The PDF split screen no longer fits the app's shared activity infrastructure. Its Hilt entry point and base class differ from what the other document-conversion screens are moving to, and several of its calls no longer line up with the SDK helpers and the split view model. These are the VIP-gated click on the start button, the effect collection, and the named arguments passed to the split call. The screen should build and behave as before: VIP-gated start, validation of the split pages, password passthrough, and toast/loading effects. It should do so on the same foundation as its sibling screens.

Today PdfSplitActivity is annotated with a plain @AndroidEntryPoint. It extends BaseActivity with the binding's inflate reference passed to the constructor. The start button is wired through a free function, ensureVipClick(binding.btnStartConvert, this, userCache). The split is requested with the named arguments file and pages. Effects are collected with collectIn(this). The sibling screens for encryption, merge, watermark and document-to-image are moving to the SDK's VBActivity or VBViewModelActivity. With the Gradle plugin absent, Hilt requires naming the real base in the annotation and extending the generated Hilt_ class, so I follow the same form here.

I annotate @AndroidEntryPoint(VBActivity::class) and extend Hilt_PdfSplitActivity<ActivityPdfSplitBinding>(), dropping the constructor inflate argument. That probably means VBActivity resolves the binding itself, which I need to check. The merge and image screens use VBViewModelActivity, but this activity keeps its own viewModels delegate, so VBActivity is the closer match, as with encrypt and watermark. The VIP guard becomes the extension form, binding.btnStartConvert.ensureVipClick(this, userCache), matching the ensureLoginClick extension already used by the watermark screen. The split call's argument names change to fileBean and splitPages to match the view model signature, which I still need to confirm. collectIn is given lifecycleScope, so I import androidx.lifecycle.lifecycleScope, as the other screens do.

Nothing in the click body changes apart from its receiver and the split call's argument names: the empty-pages toast, the page parsing and the password read all stay. A test should confirm these. Empty split pages show the "拆分参数不能为空" toast and do not call the view model. A non-VIP user is stopped by the guard. A valid input calls splitPdf with the parsed pages and the password. ConvertSuccess still shows "转换成功".